Custom views and the app-lock screen look up their child views through a separate `ResourceIds` holder instead of the generated `R.id` values. Maintainers want these lookups to use the standard resource ids directly, so there is one source of ids and readers need not cross-check an extra mapping.

Right now `HiddenEditText` inflates `R.layout.fake_edittext` and then finds `appLockCodeEditTextView` and `appLockCodeEditTextViewFake` through `ResourceIds`. It already imports `R`, so the indirection adds nothing but a second place where ids can drift. The same pattern appears in `AppLockActivity`, `PopupFooterView`, `RoomAvatarView`, `AppLockSettingsItemView` and `MenuPopupLayout`. I'll switch every lookup to `R.id.*` and drop the `ResourceIds` imports. I'm not adding another wrapper, because the generated ids already do the job. Whether `ResourceIds` can then be deleted depends on remaining users, which I still need to check.

While I'm in `updateCodeDisplay`, I'll call `setPaddingDp` as an extension on `fakeTextView` rather than passing the view as the first argument. That only works if `setPaddingDp` in utils is, or becomes, an extension, so that has to line up. The same four padding values go through in the same order. A test should confirm that each view still resolves to a non-null child and that the fake text view's padding and text come out unchanged.